The image compression bridge function depends on helpers with unclear names, such as `a0_2.h0`, `e0_2.x`, `e0_2.Y` and `e0_2.a0`. They make the file-existence check, the quality re-encode and the decode hard to read and hard to maintain. The media module is moving to the standard file and image utilities that the other bridge functions use. `compressImage` should use them too, and its behaviour should stay the same: the same error codes, the same messages and the same saved-file result.

Right now `run` resolves `param.src` to a path through `IDGMediaService.toFilePath`. If the path is null or empty, or if `a0_2.h0` reports that the file does not exist, it fails with `INNER_ERROR` and "文件不存在". A quality check follows that returns `INVALID_PARAMETER_TYPE`. After that, `e0_2.Y(filePath)` probably loads a bitmap, and `e0_2.x(..., param.quality, true)` probably re-encodes it at that quality and recycles the source. `e0_2.a0(result, 0)` decodes the bytes back to a bitmap, and `MediaUtils.convertQualityBitmap` saves it. A null from the save step is reported as a failure.

Nothing from these calls can be understood from their names. `CutImageFunction` and `MediaImageEditActivity` are already moving to `com.blankj.utilcode.util.FileUtils` and `ImageUtils`. I'll map the calls one-to-one: `FileUtils.isFileExists`, then `ImageUtils.getBitmap(path)`, `ImageUtils.compressByQuality(bitmap, quality, true)` and `ImageUtils.getBitmap(bytes, 0)`. That keeps the flow identical rather than writing my own encode/decode. Alongside this, the save helper in `MediaUtils` gets a clearer name. That means updating `MediaUtils` and probably every other caller of `convertQualityBitmap`, so I need to search the project for those callers.

One thing still needs a look: what happens when the file exists but cannot be decoded. In that case `getBitmap` or `compressByQuality` may return null. I should confirm this path behaves no worse than it does today.

Tests should pin down three cases:
- a missing or unresolvable src still gives `INNER_ERROR` with "文件不存在";
- a bad quality still gives `INVALID_PARAMETER_TYPE`;
- a valid image at an accepted quality produces a success response with the saved file.